HomeFragmentPagingViewModel, like many of the app's view models, builds on the unclear types `z` and `q_2` from `f.p` rather than the standard AndroidX lifecycle classes. This makes the code hard to read and maintain. It should use the standard ViewModel and mutable LiveData types, with the same behaviour.

Today HomeFragmentPagingViewModel extends `z` and keeps `homeEventsLiveData` as a `q_2<ApiHomeFeedEventResponse>`. Both are imported from `f.p`. The file already imports `androidx.lifecycle.LiveData`, so the class is half on the real lifecycle API and half on these unclear names. It reads as though `z` is the view model base and `q_2` a mutable LiveData. I want to switch to `androidx.lifecycle.ViewModel` and `MutableLiveData` directly rather than wrap or alias the odd types. That way the class means the same as any other Android view model.

The same swap is needed across the sibling view models (referral, first trade, social profile, groups, circle feed, event). If only some move, the project ends up with two base classes, and callers of the type would disagree. ProjectRepository methods that fill these fields probably need to return `MutableLiveData` too, and that still needs a look. A test should check that `initFetchEvents` still fills `homeEventsLiveData` and that observers get the response as before.